An ffmpeg task's timeout fires only when the process keeps writing to stderr. If the process stalls without producing output, the task hangs until the process exits on its own. A stalled, silent process should also fail with a "timed out" error within the configured timeout.

Today FfmpegTask reads stderr with a blocking readLine loop inside its outer polling loop. The existing comment already admits that the timeout check above it runs only between full reads of stderr. A process that writes nothing and does not exit therefore parks the task in readLine, and the timeout never gets a chance to fire. The ffmpeg "-re" case in the test passes because its 1 ms timeout has already passed before ffmpeg starts.

The fix is to read only what stderr already holds by guarding readLine with stderr.ready(). Control then returns to the outer loop and the timeout check. That turns the loop into a busy spin, so after each pass I add a short process.waitFor(10, TimeUnit.MILLISECONDS) wait, which also returns early when the process exits. I prefer this to a separate reader thread, because the cancellation and destroy handling inside the loop stay as they are. One edge case: readLine can still block if a partial line is buffered without a newline. Lines that arrive after exit should probably be drained, and that still needs a look. The test starts "sleep 5" with a 300 ms timeout and expects a "timed out" failure well before sleep would exit.